The mini-program bridge API (ECAppletMiniH5Api) no longer builds against the reworked web page and toolbar code. Page identity, opening a page, going back, title handling, toolbar view names and event dispatch have all moved to a new shape. On top of that, setting the navigation bar title calls a file-list method instead of setting the title. The bridge calls for navigate, back, close, update checks, bar colours, title and event registration should work again on the current page and toolbar code. Mini-programs depend on these calls to navigate and style their pages.

Right now the bridge reaches into the page and toolbar through names that the reworked code no longer offers. `navigateTo` sets `assetPath`, `appId` and `pageUrl` as properties on `WebOpenRequest`. `close` and `getEpointCodeInfo` test for `AppletPage` and read its `title` property. `navigateBack` calls `navigateBackPage()`. The colour method uses `leftLayout`, `rightLayout`, `binding`, `handler` and `presenter` on the content binding. Registering an event goes through `wrapper.getHandler("event")?.dispatch`. The request and fragment now expose setters and a `getTitle()` function, and the page identity interface is `TitleProvider`. So the work is mostly to point every call at the current names without changing what each bridge method means.

The toolbar mapping needs care, because the old names say nothing about what they were. From how they are used, the left and right groups whose TextView children get recoloured map to `leftContainer` and `rightContainer`. The two text colours belong on `toolbarTitle` and `toolbarSubTitle`, and the background goes on `toolbarLayout`. The new window-config helper already uses `toolbarTitle` for the title text colour and `rightContainer` for the right-hand group, which backs this reading. The loop that walks one index past the last child stays as it is, since a null child fails the TextView check. The title method has a real bug: it calls `toolbarHelper.showFileList(title)`. The helper has `setTitle`, and the URL and window config paths use it, so I switch to that.

`close` reads the app id before finishing the activity so the stored callback can still be found afterwards. The registry is probably keyed by a non-null String now, so a nullable `appId` can't index it. I could bail out early when there is no `TitleProvider`, but that would move the lookup relative to the finish calls for no gain. Falling back to an empty key keeps the same order and simply finds nothing in the normal case. `getEpointCodeInfo` keeps its null-or-empty check and error reply, with `TitleProvider` in place of `AppletPage`.

In `navigateTo` the registry probably no longer takes a nullable callback either, so I store the callback only when one is given. This has a side effect I should be clear about. Before, a repeated navigation without a callback overwrote the earlier entry with null. Now the earlier caller's callback stays and can still receive the close result. The comment about replacement is only fully true when a callback is passed. The `.local` branch still strips the suffix for the asset path and app id, while the callback key keeps the full id.

`checkForUpdate` and `applyUpdate` only switch from `title` to `getTitle()`. The non-null assertion in `checkForUpdate` follows a null-or-empty check on the same call, so it holds as long as `getTitle()` returns a stable value. The event registration becomes `getWrapper("event")?.invoke` with the same arguments. Non-ECWebFragment owners still get no dispatch and no reply. Neighbouring bridges, the chrome client and `AppBootstrap` are being moved to the same API at the same time. I should make sure `ECWebFragment` implements `TitleProvider`, or `close` will lose its app id.

Tests should check several things. Navigating with a callback and then closing the opened page replies once with the close params and empties the entry. Navigating with a null callback leaves an existing entry alone. Closing from an owner that is not a `TitleProvider` replies to nothing. The `.local` ids open the `inner_ecode/` asset path. The bar colour call recolours the title, subtitle and container TextViews, and changes the background only when a background colour is given. The title call changes the toolbar title text.